The attachments list fragment no longer builds against the notes and search-filter code. The notes fragment class it imports has been replaced by a notes list fragment, the filter type has become SearchFilterList2, and the helper it calls to fetch filters for the "Attachments" module has a different name and signature. Attachments should load their search filters again using the current notes API.

AttachmentsListFragment imports NotesFragment and SearchFilters and calls NotesFragment.fetchSearchFilters(parentModule, "Attachments") to fill a cached searchFilters value, which is later returned cast as SearchFilters. Those names no longer resolve. The notes code now exposes NotesListFragment with getSearchFilterByModule, and the filter type is SearchFilterList2. I would rather alias the imports (NotesListFragment as NotesFragment, SearchFilterList2 as SearchFilters) than rename every use across this long fragment. That keeps the edit small and leaves the existing casts and references alone. The cost is that local names no longer match the real classes, and a later cleanup could rename them.

The new call takes a non-null module, so I pass parentModule!!. If parentModule is null this throws a NullPointerException. The surrounding try/catch on Exception catches it, and per the existing comment it leaves the cache null so the next call retries and callers get an empty SearchFilters. That is tolerable but worth checking. A test should check that a valid parent module yields filters for "Attachments", and that a null module or a failed fetch still returns an empty result without crashing.